The sign-up screen's information text mentions the terms of service, but tapping that part does not reliably lead anywhere. Tapping the terms link in that text should open the terms page inside the app's own web view screen, with the hosted terms document loaded. New users need to be able to read what they are agreeing to before they sign up. The contest rules screen, which uses the same web view screen, must keep showing its rules text.

The sign-up variant of AuthenticatorActivity (started with "app.auth.type" set to 2) shows an information TextView. I want its terms phrase to be a real link with an app-specific terms URI. Tapping it should fire a view intent that the package manager resolves to WebViewActivity, and that screen should turn the URI into the hosted terms address and load it. I prefer this to linking straight to the web address, which would probably send users to an outside browser and away from sign-up. The catch is that the text must stay a Spanned with its URLSpans, so it cannot be reset to plain text, and the links need a movement method to be clickable. WebViewActivity probably also needs an intent filter for the custom scheme, and it must tell a terms URI apart from callers that pass inline HTML.

Because WebViewActivity's handling of its intent changes, I'll make ContestTest check what the screen renders rather than the "html" extra. It builds the activity from the rules intent and asserts that the WebView's last loadDataWithBaseURL data contains "One entry each." The new ProfileTest test clicks only the span whose URL is the terms URI. It checks that the next started intent resolves to WebViewActivity, which covers an implicit intent too. It then builds that page and pins the WebView's last loaded URL to the terms page.